Two screens end a check-in and hand the result back to the page that started it, each with its own copy of the navigation code. The face-check screen assumes the location-map page is always on the back stack. If it isn't, that screen ends up in the wrong place. Both screens should return results the same way and handle that case.

Right now CheckingFaceFragment and XgCameraPreviewFragment each pop the nav controller back past R.id.checkingLocationMapFragment (inclusive). They then write a CheckingResult into the new current entry's savedStateHandle under "CheckingResultCallback", which is the key startCheckingLocationMapFragment registers. The camera version falls back to a single popBackStack() when the map page isn't on the stack. The face version ignores the return value. If the map page is missing there, nothing is popped, and the result lands on the face screen's own entry instead of the caller's.

I'll put one internal extension on BaseFragment next to startCheckingLocationMapFragment. That keeps the key string and the pop logic together with the code that registers the callback. It also takes the safer fallback behaviour. Both fragments then call it with their own CheckingResult (code 1 with successMemo, or code 2). A test should check two things. The result reaches the originating entry whether or not the map page was on the stack. The map page itself is removed.